On the info details screen, posting a comment does not work properly. The text the user types into the comment box is not what gets sent. When details load for an info that arrived without a name, the comment is also tied to the wrong info or to none. Comments should post the typed text against the info being viewed.

Two things go wrong when submitting a comment in InfoDetailsActivity. First, the submit handler reads the text from comment_content, but the box the user actually types into is comment_content1. So the JSON line built from info.getId(), userId and content carries the wrong text, probably an empty string. Second, when the incoming info has no name, the code fetches details and replaces info with newInfo from myJson.getInfoDetail. The parsed detail probably has no id. After that swap, info.getId() in the comment payload no longer matches the info that was opened.

I'll read from comment_content1 instead. Before the swap I'll copy the original id onto newInfo with newInfo.setId(info.getId()). I'd rather keep the id on the object than hold it in a separate field, because everything downstream already reads info. A test should open an info from favourites, type a comment, submit it, and check that the server receives the typed text along with the original id.